The consent switch component inflates the generic shared switch row layout instead of a layout of its own. We want it to have its own layout resource while still exposing the same row binding, so it can be styled on its own without affecting other switch rows.

Right now ConsentSwitchComponent's init calls ViewFactory.bindLayout with R.layout.switch_row and keeps the resulting SwitchRowBinding in a lateinit field. Because that layout is shared, any consent-specific tweak would leak into every other place that uses switch_row. I want to point the component at a dedicated component_consent_switch layout. I'll use the typed inflateBinding<SwitchRowBinding> helper from views, which makes the binding type explicit at the call site instead of leaving it to ViewFactory. The callback still assigns binding, and the title/info tap-to-toggle logic stays the same.

For the typed binding to work, the new layout probably has to keep the same view IDs as switch_row, or use a view-binding setup that still produces SwitchRowBinding. I still need to confirm which. The new XML resource has to be created, and the ViewFactory import goes. A test should check that inflation succeeds, that binding is set, and that tapping the title or info icon flips the switch and fires the checked-change listener.